When the server answers the danger-zone open/close request with an error, so there is no body, the screen does nothing and the user gets no sign that the change failed. Such answers should count as failures, just as network errors do.

Right now, in `setOpen`'s `onResponse`, a null `response.body()` simply returns. That covers error status codes. `onFailure` then never runs, so whatever it does is skipped on an error answer. It probably shows a message or resets something, but I still need to look at it. The comment on `setOpen` even records this: "A null body is ignored". Only code "00" with `isOpen` true gives the success toast, and a null body gives nothing.

The simplest fix is to hand the null-body case to the existing failure handler with `new Throwable(response.message())`. `WhereBabyActivity.queryLocation` already handles null bodies this way, so the two screens stay consistent. I would rather reuse `onFailure` than add a separate toast here, which would duplicate it. `response.message()` may be empty, so `onFailure` must not depend on its text. I also update the comment. A test should make the server answer with an error status and check two things: the failure path runs, and no success toast appears.